Subtitles chosen through the subtitle fetch flow never reach the player. Only language downloads that SubtitleJob unzips get loaded. Both kinds of result from that flow should be applied: a track unzipped from an archive, and a track that is not a zip and can be loaded straight from its own link. Today users see no subtitles after picking one.

At present the run method of n_2 dispatches on kind, and the only subtitle branch is case 5. That branch casts owner to SubtitleJob and passes its player, with the SubtitleTrack in data, to SubtitleApply.apply. SubtitleFetchObserver probably posts runnables with kinds 3 and 4 that fall through the switch and do nothing. That would explain why its results are dropped. I am adding two cases next to case 5 instead of writing a new Runnable class, because this class already holds owner and data and the other callers use it the same way. Case 3 mirrors case 5 but casts owner to SubtitleFetchObserver. Case 4 uses the three-argument apply overload with track.getUrl(), so a non-zip track loads from its link.

I still need to check that SubtitleFetchObserver exposes player, that the URL overload exists in SubtitleApply, and that the observer really posts kinds 3 and 4. A test should check that each kind reaches apply with the right player, and that kind 4 passes the track's URL.